Tapping the larger play/pause section around the toggle in the player does not pause or resume playback, even though taps on the toggle itself do. The whole section should behave exactly like its toggle, so users who hit the surrounding area get the expected result.

In both LocalPlayerFragment and VKPlayerFragment, the click handler for section_play_pause just calls performClick on playerPlayPause, and the comments say the section forwards taps to its button. performClick flips the checked state, but the fragments' onCheckedChanged apparently acts only when the button is pressed. It probably uses the pressed check to tell user taps apart from programmatic state syncing. A forwarded click is never pressed, so the toggle's visual state changes while playback stays as it was. I want to keep that pressed guard, because removing it would probably make state refreshes start or stop playback. So I will set playerPlayPause pressed just before performClick and clear it just after, in both fragments, so a forwarded tap counts as a real one. The shuffle and other sections should still be checked for the same problem.

The PlayerActivityTest case already pauses through the toggle. I will make it resume through the section with click(R.id.section_play_pause), then assert that the state returns to STARTED and that the position advances by about 1000 ms from the paused point. I will rename the test to show it covers both the toggle and its section.